The PayPal payment row in the payment methods list does not expose the property and click-handler names the shared row layout binds to. It can show the card-style bindings but not the name, action, detail, radio, checked-state and click bindings. It should bind like other payment method rows so it renders and responds correctly.

PayPalPaymentViewModel extends PaymentMethodItem and today only adds getEmail on top of the inherited state. The base class already computes everything the row needs: getDisplayText, getExpandedVisibility, getPrimaryVisibility, getCollapsedVisibility, isPrimary, togglePrimary and showOptionsMenu. The layout probably refers to properties under its own names such as name, actionVisibility, detailVisibility, radioVisibility, checked and onActionClick/onItemClick. Those names do not exist on this class, so the binding has nothing to resolve.

I prefer thin delegating accessors over renaming the base-class methods, because CreditCardViewModel relies on the same base methods under different aliases. Renaming them would break that class and any other layouts that use them. Each alias only forwards to the base. The action click opens the options menu and the item click toggles primary. That mapping should be kept straight. A test should confirm that each alias returns the same value as its base method, and that the two click handlers trigger the menu and the toggle respectively. The layout itself still needs a check that its binding names match.